The free crop ratio still gets its icon and label through the old nested resource helpers. The rest of the crop tooling is moving to the new resource accessors. This class should follow suit so it keeps building and shows the same free-crop icon and label after the migration.

Right now FreeCropRatio passes two sides of zero to CropRatio, which marks the ratio as free. It builds the icon by calling DrawableResources.getIconCropFree() and the label with StringResources.cropFree(). Both come from the nested AppResources objects. The crop controller now imports Res, a top-level StringResources, and plain icon properties such as iconCrop11 and iconCropReset. That means the old AppResources path is being retired. The old getter would either stop resolving or leave this class as the last user of the previous API.

So I'll swap the icon argument for Res.drawable.iconCropFree and point the import at the top-level StringResources, keeping the cropFree() call as it is. The zero sides and the rest of the class stay the same. I still need to check that CropRatio's constructor parameter accepts the new drawable type. I also need to check that the other CropRatio subclasses are migrated the same way. A test should confirm that FreeCropRatio still reports zero sides and still resolves the free-crop icon and label.